The Algorix provider is out of step with the other ad network providers. AppLovin, InMobi, BidMachine, Fyber and AdMob now share one common base adapter, and AdManager iterates over providers as that base type. The Algorix provider still uses the old parent class and the old debug logger. It should line up with the others so it compiles and is handled like every other network.

Right now AlgorixAdProvider extends AdNetworkProvider. Its init callback logs success through AdDebugLog.logDebugDefault. Elsewhere the providers are moving onto BaseSdkAdapter. AdManager's stopAllAds casts the pool's providers to a Collection of BaseSdkAdapter, and loadBannerAd and the open and reward paths hold BaseSdkAdapter references. An Algorix instance that still inherits from AdNetworkProvider would probably not fit those casts or assignments. The logging calls are also being consolidated on AdLogger2, as in AdLogger.

The smallest fix is to change the superclass to BaseSdkAdapter and route the init log through AdLogger2.logDebugDefault. The DravaVoSDK.init call and its arguments stay as they are. I should check that BaseSdkAdapter declares the methods this class overrides with the same signatures. I also need to know whether AdNetworkProvider and AdDebugLog are still referenced anywhere. A test should confirm that the Algorix provider is picked up from the ad pool in stopAllAds without a ClassCastException.